TextLayer and the other layer classes use general-purpose helpers for two jobs that have nothing to do with those helpers' names. The offscreen bitmap and canvas a layer draws through are held in a MultiAdapter from the holder package. The collector that gathers bitmaps and fonts while a card is written is an AdCallbackQueue from the ads package. Anyone reading the drawing or serialization code has to know what "kind 23" or "kind 3" means. The layer code should depend on purpose-named types in the image package, so it can be read and changed without learning the internals of the adapter or ad queue.

Right now TextLayer holds its draw buffer as a MultiAdapter built with kind 23 and a null argument. The comment beside it says primary holds the offscreen bitmap and secondary a canvas on it, and onDraw sets both. Its toProto takes a LayerMessageBuilder and an AdCallbackQueue. The layer interface and base class in the image package (Renderable, Layer, BitmapLayer) already use LayerContainerBuilder. The constructor that reads a layer back takes a LayerMessage, while Layer and BitmapLayer already work in terms of LayerContainer. So TextLayer and BitmapLayer2 are probably the stragglers still on the older message names.

I'll give each role its own small type in the image package. BitmapBuffer keeps the same primary and secondary fields, so onDraw keeps working unchanged. It also gets a recycleBitmap that returns the bitmap to BitmapPool and clears both fields. It does nothing when primary is already null, so a second call can't free the same bitmap twice. LayerCollector keeps the bitmaps list, a fontFamilies list and the finished flag that BitmapLayer2 asserts on. It adds a finish(ImageBuilder) that appends the fonts to the image spec in order. The other option is to keep the general helpers and just wrap them, but that leaves the kind numbers in place and keeps the image package tied to the ads and holder packages. I'd rather cut those imports entirely.

In TextLayer, the three constructors swap MultiAdapter for BitmapBuffer. The message-reading constructor takes LayerContainer, and toProto takes LayerContainerBuilder with LayerCollector. The Renderable and Layer signatures, BitmapLayer's ticker, BitmapLayer2 and ImageDrawable.exportImage all move together, or the overrides won't compile. Any remaining callers elsewhere still need checking for the old names. Any code that reads buffer.primary or buffer.secondary, or calls a recycle on the buffer, should be checked against the new method name. I have to keep BitmapLayer2's guarantee that it adds exactly one entry per layer, null included, because the order of bitmaps gives the file indexes used on save and load.

A test should round-trip a card with several text and bitmap layers and check three things. Bitmap indexes must line up with layer order. Fonts must land in the image spec in text-layer order. Calling recycleBitmap twice on a buffer must free its bitmap only once.